The main screen does not survive being recreated, for example on rotation. The tab fragments cannot be restored by the system, and tabs can end up added twice or holding views that no longer exist. After recreation each tab should come back once, stay usable and keep working.

On recreation the fragment manager re-instantiates saved fragments through their no-argument constructors. MainBakingFragment, like the other tab fragments, has a private one, so restoring fails. I make these constructors public and keep newInstance as the normal way to create them. In MainBaseActivity the tabs are added without tags. A recreated activity therefore cannot find the restored fragments and adds fresh ones on top. Tagging them and looking them up after initView fixes that on the activity side.

Inside MainBakingFragment, initView builds the ViewHolder once per instance, probably behind a null check, but sets the click listeners every time. If the same instance gets a new view, for example when reattached, the holder would still point at the old widgets. Clearing viewHolder at the start of onCreateView makes initView, run from onActivityCreated, rebuild it against the current view. This is simpler than tracking which view the holder belongs to. The doc comment should say "once per view". A test should recreate the activity and then check several things: each tab's fragment exists once, the hidden state matches the intent's tab, switching tabs reuses the same fragments, and the baking tab's buttons still drive the current ViewPager.